In the grid order transactions list, rows can appear collapsed or show the wrong arrow icon after scrolling, because recycled views keep the expand/collapse state of whichever row used them before. Every row should appear in a consistent expanded state with a matching arrow whenever it is shown.

In the adapter's bind, the click listener on imageAction is replaced each time. The comment says the expanded state lives only in the views and is not stored in the item. Because of that, when a user collapses one row, the recycled holder carries the hidden constraintLayoutSell and constraintLayoutBuy and the changed arrow image over to whatever item it is bound to next. So expand state leaks across items.

One fix is to store an expanded flag on the transaction item and restore it on bind. The simplest consistent fix, though, is to reset the view state on every bind. I set the arrow to the down icon, picking the night variant when CommonUtil.isBlackMode() is true, and make both sell and buy layouts VISIBLE before attaching the listener. The trade-off is that a user's collapse is lost once the row scrolls off screen. That fits the comment, so I update the comment to state it. A test should collapse a row, scroll until its holder is reused, and check that the new row shows both sections and the down arrow in both themes.